The username, email and password fields reuse Swing's own layout-validity check to mean "the entered value is acceptable". Whenever a field holds no valid value, it tells Swing it needs layout, so a layout change inside it no longer travels up to its window. Email lowercasing also follows the default locale, so some locales turn an uppercase I into a letter the email filter rejects. Calling setText("") on a username field leaves the old text in place, so form resets fail. Content checks must stay separate from layout, and all three problems need fixing.

JEmail, JUsername and JPassword override isValid(), which is the Component method Swing uses to track layout validity. They return false unless the text matches the field's rules, and the email and username comments note that Swing may call it during construction before textField exists. When a child calls invalidate(), the change probably stops climbing at any ancestor that already reports itself not valid. So a field holding empty or bad input probably cuts off layout invalidation before it reaches the frame. The fix is to stop overriding isValid() and move each check into its own method: isValidEmail, isValidUsername and isValidPassword. Both forms also have to change. They currently hold the email and username fields as JText, which cannot see the new methods, so they need the concrete types, and the unused JText imports go.

The email filter calls toLowerCase() in insertString and replace. Under a locale such as Turkish, "I" becomes a dotless i, which fails the allowed-character check. Using Locale.ROOT makes pasted uppercase text behave the same everywhere. The JEmail constructor's doc comment refers to isValid and has to name the new method instead.

In JUsername.replace, an empty replacement fails USERNAME_PATTERN and is dropped, so setText("") does nothing. I should let an input that was empty on arrival through, while text that is only stripped down to nothing stays ignored. That way a paste of all-invalid characters still changes nothing.

Tests should cover three things. The existing assertions move to the new method names. setText("") on a username must leave it empty. Each field, packed into a JFrame with no valid entry, must still pass a child's invalidate() up to the window.